The OperationUtils class has a number of explicit casts that do nothing. The results of the clone helpers for properties, class properties, methods and parameters are cast to the type they already have. The same goes for the arrays returned by getLocalProperties(...).clone(), getLocalMethods(...).clone() and CIMMethod.getParameters(). These casts make compilers and IDEs emit "unnecessary cast" warnings and clutter code that is already hard to read. I would like these redundant casts cleaned up so the file compiles without those warnings, with no change in behaviour.

In several loops, OperationUtils builds new arrays by calling its own helpers: cloneProperty, cloneClassProperty, cloneMethod and cloneParameter. Each result is cast to CIMProperty, CIMClassProperty, CIMMethod or CIMParameter before it is stored in the target array. The cast is there whether the helper is called on a single line or across a wrapped argument list. When the cast matches the declared return type, it is a no-op, and the compiler flags it as redundant. I should confirm that each helper's declared return type really is the cast type before dropping the cast. If any of them returns a supertype, removing the cast would break compilation.

The same pattern shows up where the method builds a class with only its local members. There the arrays from getLocalProperties(pCIMClass).clone() and getLocalMethods(pCIMClass).clone() are cast to CIMClassProperty[] and CIMMethod[]. Since Java 5, calling clone() on an array returns the array's own static type, not Object. So if these helpers return CIMClassProperty[] and CIMMethod[], the casts add nothing. Two CIMMethod<Object> constructions cast vMethod.getParameters() and vNewMethod.getParameters() to CIMParameter[]. That cast is equally pointless if getParameters already returns a CIMParameter array.

Nearby there are casts of vQualifierList.toArray(...) to CIMQualifier[]. Those are not redundant, because vQualifierList is probably a raw ArrayList, and a raw toArray(T[]) call returns Object[]. I will leave them alone, along with the raw ArrayList declarations. Making the collections generic would be a broader change, with its own risk of unchecked warnings spreading. The goal here is narrowly to remove casts that change nothing.

Another option is to suppress the warning with an annotation or a compiler setting. I prefer deleting the casts, because they are noise in the source, and suppressing the warning would also hide future redundant casts that might point to real type confusion. Widening the helpers' return types and keeping the casts would go the wrong direction.

There are a few edge cases. None of these casts could fail at runtime given matching static types, so removing them cannot change behaviour, exception paths, or null handling; a null still flows into the array slot exactly as before. Generics need some attention: CIMMethod is parameterized, and if getParameters were declared with a wildcard or raw type, the cast might be what keeps the code compiling. Compiling the file after the edit settles that. Nothing outside this file needs to change, since no signatures change.

For testing, behaviour should be identical. The existing tests that clone classes, methods and parameters, and that extract a class's local members, should keep passing unchanged. A useful check is that a cloned class still has property, method and parameter arrays of the right element types and lengths. The build itself is part of the test: it must compile cleanly, with the unnecessary-cast warnings for these sites gone.